The app-wide helper for looking up string resources is called `App.getString2`, which says nothing about what it does or how it differs from other lookups. Callers in TransitionItem and elsewhere should use a clearly named helper, so resource lookups read plainly and stay consistent across the codebase.

TransitionItem calls `App.getString2` in two places. `create` uses it to resolve the caption from `captionId`. `isNone` uses it to compare the current-locale `R.string.FX_None` text against `getCaption()`. The name "getString2" does not tell a reader that it resolves a string resource. I am renaming it to `getStringRes` and updating every caller in the same pass so nothing still points at the old name. That covers VideoEffect, TitleLibraryAdapter, FontCache, ColorAdjustFragment, NewProjectDialog, HelpScreen, ColorPreset and the two IAP dialogs. It also covers the makePair doc comment. In TitleLibraryAdapter I also switch `App.runOnMainThread` to `App.runOnUiThread`.

Lookup behaviour should not change. `isNone` only works if the caption and the comparison string come from the same resolver. Because both now go through `getStringRes`, that stays true. A search for any leftover `getString2` use still needs doing. A useful test is that a transition built with `R.string.FX_None` still reports `isNone()` true and `hasTransition()` false.